Several entry points in the HTTP request helper have parameter names that say nothing about what they carry. The live-tracking and vehicle-position calls take an `index` that is really an offset, and `tracker` takes `enabled`, `first` and `second`. Callers have to guess what to pass. The parameters should get names that describe their meaning, with no change in behaviour.

Right now `liveTracking` and `vehiclePosition` take `stopID`, `tripID`, an `index: Int` and a nullable `vehicleID`, and hand them to `LiveTrackingRequest` and `VehiclePositionAction` on a new thread. Calling the integer `index` suggests a position in a list, but it is really an offset, so I am renaming it `offset` in both. `tracker` is worse: it takes `enabled`, `first` and `second`, all defaulting to false or null, and forwards them to `TrackerAction`. The names hide what they are, which is a flag for a new user or session, a screen-view name and an event name. They become `isNew`, `screenView` and `eventName`. This fits the wider cleanup, which gives other opaque names in the project descriptive ones.

It is a rename only. Types, defaults, argument order and what each thread runs stay the same. The risk is callers that use named arguments such as `index =` or `first =`, because those stop compiling. So I need to search for named-argument uses of these three functions and update them. Positional callers are unaffected. It probably makes sense to rename the matching parameters inside `LiveTrackingRequest`, `TrackerAction` and `VehiclePositionAction` too, but that still needs a look. Testing only needs to confirm the project still builds and that tracker events still carry the same values as before.